The render-target code holds its framebuffer in a class called i_2, and it reads the GL handle through a field called c. Neither name says what the thing is. Anyone reading RenderContext, RenderTarget or the GameHost teardown has to go look up the class to learn that it wraps a framebuffer name. The type and its handle field should have descriptive names, and how the code behaves should stay the same.

RenderContext makes a pooled render target with `new i_2(5)`. It casts `fb.c` to GLHandle, stores the id from glGenFramebuffers in it, and later binds `((GLHandle) fb.c).id` to GL_DRAW_FRAMEBUFFER (36009) when it switches targets. RenderTarget declares its `framebuffer` field as i_2. GameHost casts the same `c` field to Disposable during teardown. The class is a small wrapper: an int kind, where 5 means framebuffer, and a handle object built as a GLHandle of type FRAMEBUFFER. Because the names are opaque, none of these call sites read clearly.

I will rename the class to Framebuffer and the field to `handle`, and leave it in its current package. Moving it would mean changing more imports for no gain in clarity. I keep `handle` typed as Object, so every caller still does its own cast, and the cast sites only change their field name. Changing the field's type would widen the change and could affect other callers I still need to check. Every reference has to move together: RenderContext, RenderTarget, GameHost, and possibly other files. It is a pure rename, so a compile plus an existing render-target create, bind and dispose path is the check. Targets should still bind, and teardown should still dispose the handle.